When the EPG guide screen finishes a load that found no programmes, its timeline is set up from a start time before 1970. The start time should stay positive, so an empty guide still gets a sensible timeline and does not point at a nonsensical date.

In onPostExecute of EpgLoadTask2, the timeline start is minStartTime plus 3,600,000 ms, one hour, and is passed with maxEndTime to EPGGuideActivity.setupTimeline. minStartTime probably starts at Long.MAX_VALUE and is only lowered as programmes arrive. With an empty result it is never lowered, so adding an hour overflows. The value wraps to a large negative number, a date before the epoch, which the existing comment already notes.

The smallest fix is to check for the sentinel. If minStartTime is still Long.MAX_VALUE, I pass it through unchanged; otherwise I keep the one-hour offset. I could clamp or use saturating addition, but the only input that can overflow is probably the untouched sentinel, so an explicit check reads most clearly. I also update the comment. maxEndTime may be a sentinel too, and I still need to look at how setupTimeline handles both values. The test should build the activity, run onPostExecute with an empty map, and assert that EPGGuideActivity.currentDate is positive.